The data-binding implementation classes, CasinoEntryBindingImpl among them, type their component parameter as an unclear `b.k.f_2` class rather than the standard DataBindingComponent. They should use the real androidx type so the bindings read clearly and line up with the library they extend.

Right now CasinoEntryBindingImpl imports `b.k.f_2` and takes it as the component argument in both constructors. That value is passed straight through to `ViewDataBinding.mapBindings` and to the CasinoEntryBinding super constructor. The name `f_2` tells a reader nothing, and it keeps these classes tied to a type whose role is unclear. The same pattern runs through RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl, EmptyBindingImpl and the other binding impls, so I am changing all of them together. That way no class still expects `f_2` while the rest expect DataBindingComponent.

The fix is only the type: I import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count of 3, the casts and the existing nullability annotations stay as they are. I considered aliasing or subclassing `f_2`, but that would keep the unclear name around. I still need to check that CasinoEntryBinding's base constructor, the mapper or factory code that creates these impls, and any other users of `f_2` accept DataBindingComponent. The main test is compilation. Beyond that, inflating the casino entry layout should still bind its LinearLayout root and views correctly.